When someone opens a file from the Dropbox app with our app and we are not installed yet, the Dropbox app sends them to the store. After installing, that file should open in our app exactly as if they had chosen "open with" from Dropbox, and a Save should write their edits back to Dropbox. Nothing currently checks this path from install to open to save. It is easy to break quietly, and then users lose the file they came for or their edits. We need a test that covers the full path.

The launcher test class already covers linking a Dropbox account and unlinking it. The unlink test ends by checking `isConnectorLinked()` and the toast text. Nothing in it covers a file that arrives from the Dropbox app itself, where the app has no path of its own and the Dropbox app holds the file. The first-install case needs the most care. The Dropbox app cannot hand us an intent before we exist, so the open-with details come in through the Play install referrer. I want one test that runs that whole path and then saves back.

I plan to drive it from the outside rather than build the launcher intent by hand. The Dropbox app packs its open-with intent as a Bundle with `_action`, `_uri` and `_type`, plus the Dropbox uid and path extras from `DbxOfficialAppConnector`. That Bundle is written to a Parcel and Base64-encoded. The result goes into `utm_content`, next to `utm_source=dropbox`. I send the real `com.android.vending.INSTALL_REFERRER` broadcast to our package and idle the main looper. Then I expect the next started activity to be `ARLauncherActivity`. If I built that intent by hand, the test would skip the decoding step, and that step is the one most likely to go wrong. I use `Base64.NO_WRAP` so no newlines end up in the referrer. I pass the encoded text through `Uri.encode`, because Base64 output can contain `+`, `/` and `=`, and those would change meaning in a query-style string. The decoding side probably has to undo both steps in the right order.

For the Dropbox side, I need a content provider in the tests, registered under `com.dropbox.android.test`. It serves one temp file. Its query answers the display name and size columns, plus `local_rev` and `last_modified`. When the projection is null it still returns all four columns, in case the code under test asks for everything. Its `openFile` honours the mode it is given, so the same file can be read on open and written on save. The revision is a fixed constant, so the test can check that it reaches our cache.

Once the launcher starts with that intent, the test waits for the status "Opened Plan.pdf from Dropbox". It then checks the wrapped view intent in `Intent.EXTRA_INTENT`. Its data should be the fileprovider URI for `dropbox/1001/Docs/Plan.pdf/Plan.pdf`, so the Dropbox path becomes a folder and the file name sits inside it. The file at that spot under `getFilesDir()` should hold "plan v1". `cache().getRevision` for the uid and "/Docs/Plan.pdf" should equal the provider's revision. Having the revision recorded is what lets a later save be checked against the version the user started from.

For the save, the test writes "plan v2" to the local copy and clicks `launcher_dropbox_save`. It then waits for "Saved Plan.pdf to Dropbox" and reads the provider's file back. This shows the data went through the Dropbox app's URI and not just to our own copy.

Besides the new provider class, this needs imports for Application, Uri, Bundle, Parcel, Base64 and `DbxOfficialAppConnector`. I still need to check the production side. I have to confirm a receiver is declared for the referrer broadcast, and that the launcher has the save control and both status strings worded exactly as the test expects.